The settings row-button tests cover only part of what the rows can do. A store row's screen and print dialog are checked, and the edit dialogs on a device row and a shift row are checked. Nothing checks that a device row's test-print button sends a slip to that device's printer, or what the screen reports when the printer refuses the connection. Nothing checks the tender rows, and no list has a test for its delete button. These buttons touch real printers and stored records, so each one needs a test showing it does what the row says.

Right now the row-button test class has a store-row test, a device-row test that opens the edit dialog and reads back the IP field, and `aShiftRowOpensItsEditDialog`, which stops once it has checked the title and start date of the shift's edit dialog. The tertiary (test print) and secondary (delete) buttons on device rows are never pressed. Tender rows are never built. The class comment describes only the store-row and edit-dialog coverage. So a broken test print or a delete that leaves the record in place would go unnoticed.

For the test print I want something that catches the bytes on a socket, not a mock of the print path. That way the whole route from the button to the network write gets exercised. `StubListener` already offers `start("PrinterListener", dir)`, which writes each connection into a directory, and `closedPort()`. The queue-screen tests are starting to use them the same way. I'll store two network printers through `saveDevice`. Each gets user "NET", password "127.0.0.1" and the port in `domain`, which is probably how the printer config carries host and port for network printers; I still need to confirm that against the print code. POS-1 points at a live listener and POS-2 at a closed port. I'll add a small helper, `printed(dir)`, that lists the directory in sorted order and joins the files as ISO-8859-1, so raw printer bytes come through unchanged. The test then waits until the text contains "*** TEST PRINT ***". The print probably runs off the main thread, which is why it needs `SettingsScreen.waitFor` and not a single idle. I can't assume it lands in one connection, so the check reads every file.

Then comes the failure case. Pressing test print on POS-2 should bring up a dialog, and its text should contain "refused". I'll match that substring with `SettingsScreenTexts.of` on the decor view rather than the exact message, because the connection error text comes from the platform. After that, delete on POS-2 should bring the list down to one row, POS-1, and `db.findPeripheral("POS-2")` should return null. Checking both the visible list and the database matters here. A delete that only updates the adapter would pass the UI check and still leave the record stored.

Tenders get a test of their own. I'll save two `TenderRecord`s under branch "01", "CA"/"Cash Till" and "CR"/"Card Machine", with display sequences 1 and 2, then open `TenderTypesFragment` from the dashboard's `btnTenderTypes`. The primary button on the Card Machine row should open a dialog titled "Edit Tender: Card Machine". I'll dismiss that dialog before deleting Cash Till so a leftover dialog can't confuse the next lookup. The test ends by waiting for a single Card Machine row and checking that `findTender("01", "CA")` is null.

The shift test becomes `aShiftRowOpensItsEditDialogAndDeleteRemovesTheShift`. After the existing checks it dismisses the edit dialog, deletes TECH01's shift and waits until only "Shift of TECH02" is left. I'm keeping the existing `row(supplier, count, text)` helper for every list. It waits for the expected row count and finds the row by its text, so it also works as the wait after a delete.

All of this needs new imports: `Files`, `Path`, `StandardCharsets`, `Stream`, `TenderRecord` and `StubListener`. The class comment should be rewritten to list what each row does: device rows edit, test print and delete; tender rows edit and delete; shift rows edit and delete. Beyond that, I need to check that `findPeripheral` and `findTender` exist on `HubDatabase` and return null for a missing key. I also need to check that the tender page's list field is reachable as `recyclerView` from the test's package.